When the can-order-pay check refuses a payment, the game's IsCanPayStateListener never hears about it. Only an allowed result ("1") or a request failure reaches the listener. A refused purchase, such as an under-age amount over the limit, should also be reported as canPay false so the game can respond.

Right now CanOrderPayHttpCb3 handles a refusal inside an inner switch. Depending on the case, it may launch an activity or leave things to other branches. One branch records querystate.setCanPay(false), yet no branch calls canPayStateListener. The existing comments say so directly: the listener hears success only for "1", and failure reaches it only through onFailure. So a caller that relies on the listener is left waiting after a refusal.

I will make one QuerySucc call after the inner switch, inside the refusal case and just before its break. I won't add a call to each inner branch. A single call covers every refusal, whether or not it carried a message. It also guarantees the listener is told exactly once. The other branches probably don't set canPay at all, so I am relying on QueryState defaulting to false there, and I'll check that. The "1" path stays as it is.

For the test, I'll drive a kid paying 60 through HttpRequest using a listener, then assert that it hears exactly one "canPay false".